The desktop test harness that drives a real game window cannot yet play through an actual fight. It cannot strike at enemies through a whole Horde stage, tap through the game-over screens afterwards, or wait for a pressed button to settle before tapping it. Every step also shares one fixed frame limit, which a long fight will exceed. The test window does not match the real launcher's title and size. When the X server refuses a window, the retry fails again on a second GLFW init problem. Tests that play real games need all of this to work reliably.

Right now GameRun builds its own Lwjgl3ApplicationConfiguration and sets only the foreground FPS to 60. The real DesktopLauncher also sets a title and a 1280x720 windowed mode, so tests run in a window of a different shape from the game's. I'll pull the configuration out of DesktopLauncher into a static createConfiguration and call that from both places, so the two can't drift apart again. One thing this implies: a test that depends on a 4:3 window has to ask for it explicitly. PatternEditorTest needs that, because on 16:9 the HD home buttons cover its debug squares, so it will call setWindowedMode(640, 480).

The retry loop catches "Couldn't create window" and "Unable to initialize GLFW", sleeps, and tries again. That isn't enough. Lwjgl3Application initializes GLFW only when its static errorCallback is null, so a second attempt in the same JVM skips the initialization that just failed. Before sleeping I'll clear that private field by reflection. If the reflection fails, there is no sensible way to retry, so I'll rethrow the original exception, just as an interrupt already does. Reflection on a private libGDX field is fragile across versions. But it is test-only code, and it fails loudly if the field ever disappears.

STEP_TIMEOUT_FRAMES is 1200 for every step, and a fight across a whole Horde stage can outlast that. The cleanest place for the limit is the Step interface itself: a default timeoutFrames() that returns STEP_TIMEOUT_FRAMES. Lambdas keep working unchanged. The run loop compares the frame count against the current step's timeoutFrames() and reports that same number in its AssertionError. Long steps become anonymous classes that override it.

The fight step wraps an `until` step and returns true as soon as that step is done. Otherwise, every fifth frame and only while the player has a container, it checks each Direction. Where rangeToClosestEnemyMinusX isn't -1, it sends keyDown and keyUp for LEFT or RIGHT to the current input processor. That imitates a player striking at enemies in reach without modelling any timing. It gets 15 times the base timeout. fightUntil(text) is simply fight(shows(text)).

For the screens after a game over, tapThrough cycles through labels like "NEXT", "TAP!" and "CONTINUE". Every 20 frames it taps the first one that is visible, until its `until` step is done, with 10 times the base timeout. Tapping only every 20 frames leaves the screens time to move on between taps. tapImage already refuses to tap while any parent is untouchable or still running actions. I'll extract that check into a still(Actor) helper and reuse it in a new tapButton(text), which finds a label and taps it only once it is still.

ShopTest shows why that matters. A pressed button springs back before it accepts another tap, so its wait after the first "110" purchase grows to 30 frames. It then approves a purchase, buys "110" again, waits for "OPEN YOUR CHEST", and expects a fourth record, "110 paid: gems 110". The tests should pin down three things: a fight survives past 1200 frames; the game-over tap-through reaches its target; and the retry truly re-initializes GLFW. That last one probably only shows up under a real window reset.